DerivedSnapshotState keeps its three fields under the single-letter names g, h and i. These are hard to follow because g is also the name of a method on the same class. The method g even takes a parameter named block. The class comment has to say "policy h", and readers need the comments to know which field is the computation, which is the equality policy and which is the head of the record chain. The fields should be renamed to say what they hold. Behaviour, the public method surface and the printed toString output must stay the same.

Today the class stores the computation in g, the optional equality policy in h and the first w51 record in i. The constructor stamps that first record with y75.j().g(). The methods a() and d() read and replace i. getValue and h() pass i and g into the method g(record, snapshot, forceReadObservation, block), which makes a line like g(..., g) read as if the method were passed to itself. Inside the recompute path, a local named first is already assigned from this.i, and the policy check reads this.h. The names carry no meaning, and the overlap with the method g is confusing.

I'll rename the fields to block, policy and first. These match the constructor parameter names and the local already used in the recompute path. Only the public field names change. The fields are public final or public, so I need to check whether anything outside reads DerivedSnapshotState.g, .h or .i. The change is confined to this file, which suggests nothing does, but I'll confirm with a search before renaming. I'm not touching the method names g and h. Other code probably calls them, and renaming a method is a wider decision than renaming a field.

Two spots need care. In the recompute branch, the local policy is assigned from this.policy, and the local first from this.first. Both must keep the this. qualifier, or they would read themselves. The comment above the class also mentions "Policy h", so it should say "the policy" instead. Everything else, including toString's "<Not calculated>" path and the lock-reentrancy comment, stays as it is.

No behaviour changes, so existing tests should pass without edits. A small test is still worth having. It should check that getValue caches, that a policy accepting an equal value keeps the old f, and that toString prints "<Not calculated>" before the first computation. That would catch an accidental self-assignment through a shadowed name.